In the group-buy goods list, the out-of-stock overlay sometimes shows on items that are actually in stock, typically after scrolling. This happens because recycled rows keep the overlay. Each row should show the overlay only when its own stock is zero or negative.

In the adapter's bind logic, I read `collection_goods_storage` as a string. If it is non-null and non-empty, I parse it with `Integer.valueOf` and set `rlState` to VISIBLE when the value is zero or less. Nothing ever sets it back to GONE. So once a holder has shown an out-of-stock item, RecyclerView can reuse it for an in-stock item, or for one with a null or empty stock string, and the overlay carries over. The existing comment already admits this.

The fix is to reset `rlState` to GONE at the start of each bind, before the stock check. A single reset covers every path, including the null and empty-string skip. An else branch would miss that path. A non-numeric value still throws NumberFormatException, as before. A test should bind an out-of-stock item, then rebind the same holder with positive stock and with empty stock, and confirm the overlay is hidden both times.